The visitor reservation check screen no longer builds against the current shared libraries. The routing classes have moved to a new package, and the string utility and base-activity helpers it calls (toast, loading dialog, host-activity access) are now exposed under different names. Other screens, such as the visitor record search and device screens, are being moved over at the same time. This screen should compile and behave exactly as before. The same validation rules, the same toast texts, the same error handling and the same date pickers should all work against the current APIs.

This activity still imports Router and RouteRequest from the old router package. It checks burId with StringUtils.isEmpty, reports problems through showToast, shows progress through showLoadingDialog, and calls getHostActivity() before opening each date range picker. The shared code has moved on. The router now lives under lib.router.core.api, the string helper is StringUtils2, and the base activity exposes showToast2, showLoading12 and getActivity. The sibling screens moving in the same effort use those same names, for example DeviceMeterRegisterActivity using showToast2 and showLoading12. Until this file follows suit, it is one of the places that does not compile.

The fix is a mechanical rename rather than any rework. I keep the dependency on the base-class helpers and point each call at its current name. I do not inline toast or dialog code here, because the other screens route through the same helpers, and keeping to them keeps behaviour consistent across the app. The naming of showToast2 and showLoading12 is unclear, but they are what the base class offers now, so I match them rather than introduce aliases. The router import is swapped to the new package. This file uses the classes only through imports in the parts I am touching, so no call sites change.

I must not let the rename alter logic. validateInput keeps its order: an empty burId first, then a null beginDate, then a null expireDate, then the start-must-be-strictly-before-expiry check, which still uses >= and so rejects equal times. Every Chinese message stays word for word. showConfigError still hides and stops progressMain after the toast. showSubmitError and showMessage simply forward msg. The getActivity() calls before DialogUtil.showDateRangePicker have their result discarded, just as getHostActivity() did. The picker itself is given this and getSupportFragmentManager(), so that call is unaffected, though the stray statement deserves a separate look. I also need to confirm that StringUtils2.isEmpty treats null the same way StringUtils.isEmpty did, since burId may be null before a destination is chosen.

Tests should pin down the validation rules. They should confirm a toast for a missing destination, for a missing begin date and for a missing expiry date. They should confirm rejection when begin equals expiry or is later, and acceptance when expiry is strictly later. A config error should still leave the progress view gone. Beyond that, the main check is that the module compiles with no references left to the old router package or the old helper names.